A master who is approved while the app is closed gets stuck. On the next start the stored login jumps straight to the screen picked by the old, cached account state, for example the study screen. Even after logging in by hand, the next requests still go out without the new token. I want a stored login to skip the form only for an already approved master, and every request after a login to carry the fresh token.

Right now the launcher reads the stored "sifoInfo" SifuModel and calls goNext as soon as it holds a non-empty token, whatever accountStatus it was saved with. Only status 3, approved, is stable. Any other state (studying, waiting for certification, rejected) can change on the server while the app is closed, so trusting the cache sends the master to an outdated screen. I add a check that the stored status is 3 before skipping the form. Anyone else sees the login form, and the login response decides the next screen. I keep the token-based skip for approved masters rather than dropping it, so they aren't asked to log in every time.

The second problem is in HttpAsynClient. It reads the stored token only when it is built, and the shared client from HttpManager is probably built before the login. So after a successful login I call addHeader on that client with the new token, under the same MD5Utils.encode("token") name that the construction step uses, next to saving sifoInfo. This is simpler than rebuilding the client. The class comment on HttpAsynClient needs updating to match. The tests should cover this path: the master is stored but not yet approved, gets approved, the app relaunches with no intent, the master logs in by hand, the client's header map holds the stored token, and a later launch goes straight to Main, where the grab tab holds its list view. The old test that expected a stored non-approved login to route by its cached state has to go.